The batch actions in the local preparation list (cancel selected, pause all, start all waiting, start all) no longer compile. The storage manager's batch methods now take a mutable list of preparation beans, but this view model still passes plain read-only lists. The view model needs to be brought in line with the new signatures so that the build passes again and the bulk actions keep working.

Inside PreparationLocalViewModel, each batch action builds a read-only Kotlin List and passes it straight to a preparationStorageManager method. For pause, start-waiting and start, that list comes from mapping the filtered taskList entries to their preparation. For cancel, the selected tasks are first mapped to preparation and the resulting list goes to cancelBeanList. The manager's cancelBeanList, pauseBeanList, startWaitingBeanList and startBeanList now probably declare MutableList parameters, which the current call sites do not satisfy.

The smallest fix is to add toMutableList() at each call site. This hands the manager a fresh copy. It cannot change the list the view model keeps working with, and it leaves taskList untouched. The view model then updates status itself: 1 after pause, 2 after start-waiting, 4 after start, and the deleted marker after cancel. That logic stays as it is. The other option is to widen the manager signatures back to List, but that depends on whether the manager really mutates its argument, and I still need to check that.

Any other callers of these four methods will need the same adjustment. A test should check that each batch action passes the manager exactly the preparations whose status matches the filter, and that the local statuses are updated afterwards.